Some small things in the export test are misleading. The field comment says the dialogs list holds the messages of dialogs "answered", but it is meant to record the dialogs shown. In the HTML round-trip part, a TreeMap is created and then thrown away, and a comment says only the Day One export cleared the folder. It should read cleanly and say what really happens.

The `dialogs` field in ExportTest is documented as the messages of the dialogs answered, in order. The list is meant to capture what appeared, so "shown" is the honest word. In the later HTML section the test declares `html` as a new empty TreeMap, then runs `choose` and `export`, then overwrites it with `zip()`. The first value is never read. I'll declare `html` directly from `zip()` after the export. That keeps the scope tight and drops the dead allocation.

The comment above that block says the last export, Day One, cleared the folder. The behaviour this depends on is that every export clears the folder first, so I'll reword it that way and still note that the HTML pages link to each other. I'm leaving the assertions alone: the expected file names, the `staron.png` and `staroff.png` images, and the `href` check between the two March pages stay exactly as they are. None of this changes what the test checks, so there's nothing new to pin down. The test should simply still pass as before.